Several UI tests repeat the same five steps to open the change-password dialog from the welcome screen and submit it. Every copy must be edited whenever that dialog changes. The tests should share one step that takes the current and new password, and should read as intent.

Right now, `changePasswordThenLoginWithIt` and `changePasswordNeedsCurrentPassword` in StartUpTest, and one test in ProfileTest, each do the same thing by hand. They click `btn_change_password`, type into `current_pass`, `new_pass` and `confirm_pass`, then click `change_password`. They differ only in the current password they pass. `AppCase` already wraps login the same way, so a protected helper beside it fits. The helper takes the current and the next password and types the next one into both the new and confirm fields, because every caller uses matching values. A future test of mismatched confirmation would still do the steps itself.

While in `AppCase`, I also have `answerAll` call `stopServer()` instead of its inline branch, which calls `answering.stop(0)` if set and otherwise `server.stop()`. I still need to check that `stopServer()` keeps that exact behaviour, so the port is freed before the new `HttpServer` binds to it. No new test is needed. The three existing tests should keep passing with the same outcomes: `WelcomeFragment` on screen, the "Password Changed Successfully" dialog, and the "An Error Ocurred" toast.